Subject and store-item downloads report the wrong outcome and can lose data. If the server sends an unreadable reply for one of a subject's tables, the existing rows of that table are wiped first, and the download then carries on. A subject whose table is legitimately empty on the server is reported as an error. A store item whose download or insert fails still ends with the same "تم" notification as success. Failed downloads should leave the previous rows in place and show the "خطأ" / "حاول مجددا" notification. Empty tables should count as done, so users can trust the notification and retry when needed.

In the subject download loop, each table in `tabels` is fetched with `connectToUrl` and `readResponse`. Then the rows for `EXTRA_SUBJECT_ID` are deleted, and only after that is `parsJSON` called. If the reply is garbled, `parsJSON` throws `JSONException` after the old rows are gone. The catch blocks for `IOException` and `JSONException` only print the stack trace, so the loop moves on to the next table. The run then probably ends on the normal completion path, with the "تم التحميل " text the existing test checks. A second problem is that `insertData(...) == 0` is treated as a failure. That check cannot tell an insert error apart from a table that had nothing to insert, so a subject with no questions yet stops with an error.

I will parse first and delete afterwards. A reply that cannot be parsed then leaves the table untouched, and the delete runs only once I hold a usable `ContentValues[]`. I will guard the zero-count check with `data.length > 0`, so an empty table is simply replaced with nothing. `insertData` also returns zero when it hits an `SQLException`, so a real insert failure on a non-empty table still stops the run. I will merge the two catches into one that shows the same error notification as the insert-failure branch and returns. I am not adding a rollback. Tables finished before the failure keep their new rows, which is how the insert-failure path already behaves, and the comment will say so.

The store-item path already parses before it deletes, so ordering is not the problem there. The problem is that both `insertData` results are ignored, and that the catch-all block shows "تم" with a full progress bar. For a non-empty `cv`, I will throw an `SQLException` when the insert count is zero, so it reaches the existing catch. That catch will then set "خطأ" / "حاول مجددا" and clear the progress bar with `setProgress(0, 0, false)`. The catch keeps using the id parsed from `EXTRA_STORE_ITEM_ID`, and StoreItems observers are still notified below it as before. `SQLException` is probably the Android unchecked one that `insertData` already handles, but I need to check the import. One gap remains: a failure on `store_answers` happens after `store_questions` has already been replaced, so the item can end up half-updated.

Multi-catch needs Java 7 source level, which I should confirm the build allows. The comments around both places also need rewording, because the old ones describe the replace-then-parse order and the silent success.

The tests should pin three outcomes. First, a subject whose server tables are empty ends with "تم التحميل ". Second, downloading a subject, garbling the next `questions` reply and downloading again keeps the earlier three question rows and shows "حاول مجددا". Third, an owned item whose `store_questions` reply is garbled ends with the title "خطأ". Small `notification` and `notificationText` helpers in the test class keep these checks short.